The skin lifecycle callbacks class has redundant explicit casts to SkinActivity right after `is SkinActivity` checks, which the compiler flags as "no cast needed" warnings. The code should rely on Kotlin's smart casts so the warnings go away, with no change in behaviour.

In refreshSkins, each activity in the tracked list is checked with `activity is SkinActivity`, and then cast again with `as SkinActivity` to read skinFactory. onActivityDestroyed does the same before assigning to skinActivity. Inside those if blocks the compiler already smart-casts `activity` to SkinActivity, so the casts do nothing and only produce warnings. In refreshSkins, `activity` is the loop variable and in onActivityDestroyed it is a function parameter. Both are stable values, so the smart cast holds and I can use `activity` directly.

I'm keeping the explicit type annotations (SkinDelegate? and SkinActivity) and the local skinActivity variable. The aim is only to clear the warnings, not to restructure the code. The refresh and release/null logic stays exactly as it is. No new test is needed because nothing observable changes. A clean build without the cast warnings, plus the existing behaviour when skins are refreshed or an activity is destroyed, is enough to confirm it.